Tapping the screen where an unlabelled button sits still activates it, even though that button is never drawn. A tap on empty-looking space should do nothing. Every button the user can see, including the level button, must keep responding to taps.

Right now handleEvent in ButtonMenu reacts to pointer events of type 1, the release. It walks all of buttons and selects and activates every one whose getBounds() contains the point. It never checks whether that button is visible. Unlabelled buttons are not painted, so their rectangles are invisible targets that still fire. The simplest guard is to skip any button whose getLabel() is null. That follows the same rule that decides painting, so it beats clearing or shrinking the bounds of hidden buttons, which other code probably relies on. The catch is that LevelItem is built with a null second argument, which is probably its label, so the guard would make it untappable too. I pass currentLevel instead so it stays live.

GameScreen has the same tap loop and needs the same null-label guard. A test should open a screen with an unlabelled slot, the exit dialog's third button for example. It should tap just inside that slot's screen bounds, including the rect's offsets, and assert that the panel is unchanged. Keyboard navigation afterwards must still work.